The delete-mileage request in MileageReadingActivity passes a bare 1 as the HTTP method. That relies on Volley's internal numbering and tells a reader nothing. The method should be stated by name, so the code reads clearly and survives review. Behaviour must not change.

Right now deleteMileage builds a StringRequest with the literal 1 as its first argument, aimed at AppConstants.DELETE_MILEAGE_URL. In Volley, 1 is the value for POST. So the request already sends a POST, but only someone who knows the numbering can tell. The same cleanup is going on elsewhere: raw -1 layout sizes, SDK numbers and zip method codes are being swapped for named constants. This call is one more place with a magic number.

I'll use Request.Method.POST and import com.android.volley.Request. That name comes from the library, so it can't drift from the value Volley expects. A local constant or a comment would both be weaker. The listener, the error handling and the retry policy stay as they are. A test, or a quick check against the server, should confirm the delete still goes out as a POST to the same URL and still produces the same response handling.